Request codes for network calls are written as bare numbers scattered across screens: the schedule task list, its finish and unfinish actions, task details, settings and more. The same number appears in several places, and nothing says what it means or whether it clashes with another. Each request's code should have one named, shared definition so callers stay consistent and readable.

In this fragment, finishTask is called with 100026 when a task is marked finished and with 100027 when it is marked unfinished. The paged list request posts to MainUrl.URL_SCH_TASK_LIST with 100036. The same 100026 and 100027 are repeated in TaskDetailsActivity, and other screens also hardcode codes beside their MainUrl URLs. Nothing ties a number to its endpoint, so a typo or a reused value would only show up at runtime. The URLs already live in MainUrl, so I'll keep the codes next to them as named constants, CODE_TASK_FINISH, CODE_TASK_UNFINISH and CODE_GET_TASK_LIST. A separate holder class is an option, but it would pull the URL and its code apart.

The constants must keep the old values, or any callback that branches on requestCode changes behaviour. That needs a look in each listener and in finishTask. The constants are probably defined in MainUrl already, since other screens refer to them, but I still need to confirm that and check their values. A test should check that each constant matches the number it replaces and that no two endpoints share a code by accident. Page size and params stay as they are.